In ScrollWebView, the helper that decides the finger's vertical direction is misnamed. It returns true when the finger moves down the screen, but it is called as if it reports upward movement, and its doc comment has to warn "despite the name". Rename it so the name matches what it returns. The nested-scroll hand-off between the WebView and its parent must keep behaving exactly as it does today.

Right now `onTouch` saves `downY` from `getRawY()` on ACTION_DOWN. `isMoveUp` then returns true when the current raw Y is greater than `downY`. Raw Y grows downward, so true really means the finger moved down. The top-edge and bottom-edge branches in the touch handling rely on that real meaning: at the top (`!top`) a true result gives the event back to the parent, and at the bottom a false result does the same. The logic works, but the name says the opposite of what happens, which invites someone to "fix" a condition and break scrolling.

I'll rename the method to `isMoveDown` without flipping its comparison or negating the call sites. Each caller keeps the same boolean test, so `requestDisallowInterceptTouchEvent` gets the same values as before. I'll also update the comment in `onTouch` that names the method and drop the "despite the name" part of the doc comment. The method is public, so any other callers in the project need a look, and they probably need the same rename. A test should check that moving to a larger raw Y than the down point returns true. It should also check that at the top edge a downward drag still releases interception to the parent.